When a question's timer runs out, the quiz waits a short moment before showing the next question, but during that wait the answer cards and the 50-50 button still respond to taps. A tap on an answer in that window moves the quiz on a second time, so a question is skipped and the timed-out question's saved choice is overwritten. A timed-out question should lock exactly as an answered one does: one advance, and the unanswered choice kept. Separately, the empty quiz screen (no questions) must never start the time-up warning sound when it resumes.

Today the countdown's onFinish sets the time to 0, cancels the Clock and calls auto_next(), which advances through the same path as an answer after a delay. Unlike the answer path, though, it leaves op1card through op4card and fifty_fifty clickable. A tap in that gap probably runs the normal answer handler: it records a choice and schedules its own advance, so the quiz moves on twice and the stored choice for the timed-out question is replaced. The simplest fix is to lock the four cards and fifty_fifty inside onFinish before calling auto_next(), mirroring the lock after a tap. A separate "already advancing" flag checked in auto_next would also work, but it would add new state when the clickable flag is already the mechanism the tap path relies on. The next question's setup probably makes the cards clickable again, and the test must confirm that.

The test needs care. performClick ignores the clickable flag, so the existing click helper would not catch the bug. I will dispatch a real ACTION_DOWN/ACTION_UP pair, which a non-clickable card ignores. I idle for secondsLeft plus one second, which lands past the timeout but inside the wait. Then I tap the right answer and the 50-50 button and idle two seconds more. The counter must read " 2/20 ", and the first question's stored choice must still be 5. A tap on the new question's answer must still turn it GREEN, which proves the lock does not carry over.

The empty screen has its own problem. onResume checks only the sound setting and second <= 10 before seeking and starting timeup, and onPause checks only second <= 10 before saving its position, so a screen with no questions can start the warning sound. Both checks also need cursor.getCount() > 0. In the existing empty-screen test, I will assert that the timeup player is in the STOPPED state.